An EV3 card object handed file settings built from the EV3C settings classes creates the file with the wrong CreateFile data. For example, creating a backup data file of 64 bytes this way does not give a file whose settings read back a size of 64. The EV3C card object already encodes these settings correctly, but a plain EV3 object does not. It should. Whichever of the two card objects creates the file, an EV3C settings object should produce the same file, with its size and other parameters as given.

Both createFile overloads on DESFireEV3 build the command body from settings.toByteArray(). The EV3C settings classes have their own static toByteArray methods that take an instance: StdEV3CDataFileSettings, BackupEV3CDataFileSettings, ValueFileSettings, RecordFileSettings, and EV3CTransactionMacFileSettings for the rest. A static method is never chosen by virtual dispatch. So when an EV3C settings object arrives through the EV3FileSettings parameter, the instance toByteArray it inherits is probably the one that runs, and the type-specific fields, such as the backup file size, are probably lost or wrongly laid out.

DESFireEV3C already gets this right with a private static createFileData that selects the right static encoder by instanceof. I'll move that helper up into DESFireEV3 as a package-private static and have both EV3 createFile paths call it. Copying it would leave two lists to keep in step, so moving it is better. Because its parameter widens to EV3FileSettings, its old final branch, which passed everything else to EV3CTransactionMacFileSettings, can no longer serve as the catch-all. That branch now has to check for EV3CFileSettings first. Anything that is not an EV3C settings object falls back to settings.toByteArray(), so native EV3 settings should encode as they did before.

Order matters. The generic EV3CFileSettings check has to come after the four specific types, or it would catch them too. I'm assuming the value and record settings in DESFireEV3CFile also descend from EV3CFileSettings. If they do not, their checks still run before the generic one and come out the same. The validation calls in createFile stay where they are, and the settings' type still goes to createEV3File unchanged.

DESFireEV3C loses its private copy. Its createFile overloads should then resolve to the inherited static, and I still need to check that they compile and call it. The test should build a plain DESFireEV3 against an EV3 card and create file 3 with BackupEV3CDataFileSettings of size 64. Its context needs the EV3C settings helper so that reading the settings back yields EV3C settings. It should then assert that getDESFireEV3FileSettings(3) reports a file size of 64.